The value-axis Scale tab of the chart format dialog is out of step with the current dialog-page lifecycle and with the renamed accessors of the axis scale model it edits. The page still uses the older page hooks and calls model methods under names the model no longer offers, so it probably does not build, and its controls never get built, laid out or filled. I want this tab to build, show its controls, load them from the model, and write edited minimum, maximum, major and minor unit, crossing point and option flags back to the axis again.

Today the page overrides initUI, initComponents and initValues, and keeps a public saveValues that stores the text fields whose auto box is cleared. The dialog's page contract, ChartDialogPanel, declares buildControls and layoutControls as the abstract steps and onApply as the hook that runs when the dialog's apply button is pressed. So this page implements neither abstract step. Its UI load (the TabPageScaleValue.ui resource), its checkbox wiring, and its model read-back are all reached only through names the framework no longer calls.

The model side drifted the same way. DoublePropertyModel now uses short names: setMaxValue, setMinValue, setMajorValue, setMinorValue, setCrossValue and getCrossValue, and the flag pairs setMinAuto/isMinAuto, setMaxAuto, setMajorAuto, setMinorAuto, setCrossAuto, setLogScale/isLogScale, setReversed/isReversed and setCrossAtMax/isCrossAtMax. The page still calls setMaximum, setMinimumAuto, isLogarithmic, isCategoryCrosses, getCrossesAt and similar. The date-axis page and the pattern and symbol panels are being moved to the renamed accessors of their models in the same pass, so this page should follow. One mapping needs care: the "category crosses" checkbox maps to the crossAtMax flag, not to anything named crosses. The other getters this page reads, such as getMinorUnit in updateTextFields, I leave alone.

ChartDialogPanel is being given default bodies that chain buildControls to loadLayout to initUI, layoutControls to bindComponents to initComponents, and onApply to loadContents to initValues. With those in place, keeping the old names here would also work. I still prefer to override buildControls, layoutControls and onApply directly. Those are the real contract, and the chain reads as a bridge for pages not yet moved. Depending on two hops of delegation would keep this page on the transitional names. The store method becomes applyValues so it matches the apply wording, and itemStateChanged calls it first, as before, so typed values are flushed before an auto flag flips.

The logarithmic path needs attention. When the log scale is on, saveValues converts through AxisValueUtil.toLogScale. Minimum and crossing use the true flag, maximum uses false, and the major and minor units are clamped with Math.max(1, ...). I keep all of that unchanged and only swap the setter names, so the stored numbers are identical. updateTextFields still converts back with fromLogScale, now keyed off isLogScale. The empty then-branch for a selected auto box also stays, so auto fields are never written.

I also need to check how often onApply fires. Its new body runs updateAllControls, updateLabels and addListeners. If the dialog calls it on each apply press and addListeners does not guard against re-registration, listeners could stack up. I want to look at addListeners and the dialog's call sites before relying on it. Any outside code that called the old public initValues or saveValues on this page will also need updating. That is probably only the dialog, but I should search for it.

A test should open the page against a model with known values and confirm that each checkbox reflects the right flag, especially that categoryCrossesCheckBox tracks crossAtMax. It should confirm that a cleared auto box plus a typed value lands in the matching setter. With log scale on, it should check that the minimum round-trips through toLogScale and fromLogScale and that a unit below the clamp is stored as 1. Toggling each checkbox through itemStateChanged should set only its own model flag.